The generated autowired injector for ShoppingCarOrderActivity names the `inject` parameter `o`. The name is cryptic and reads poorly next to the doc comment. The parameter should get a descriptive name, with the doc comment and the body matched to it, so the injector is easier to read and maintain.

The class implements ISyringe and overrides `inject(o: Any)`. The body looks up SerializationService through ARouter and casts `o` to ShoppingCarOrderActivity. It then sets `id` from the "KEY_ID" string extra, so `id` stays null when the extra is missing. The single-letter name tells a reader nothing. The KDoc refers to it as "o", which also makes the comment read awkwardly. I am renaming it to `target` in the signature, the cast and the comment. The cast, the lookup and the extra handling stay exactly as they are.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the overridden declaration, and named arguments follow the supertype's name. I should check that ISyringe's `inject` uses `target`, or rename it there too. Because of that, the sibling injectors and any caller passing the argument by name probably need the same rename. Nothing changes at runtime. An injection test that passes an intent with and without KEY_ID should still pass.